The redeem-code renewal view model exposes its API under single-letter method names (`i`, `j`, `k`, `l`, `h`), so callers and readers cannot tell which method loads instances, which performs the renewal, or which LiveData carries errors. Give these methods descriptive names that say what they do, so the screen code reads clearly and is easier to maintain.

`RedeemCodeRenewalModel` already has one readable accessor, `getLoadingLiveData()`. The rest are opaque: `i()` returns the error LiveData, `j()` the renewed event, `k()` the instance list, `l()` launches `getInstanceList` in `viewModelScope`, and `h(code, type, insId)` calls `redeemRenewal` after setting loading to true. Only the Chinese doc comments explain them. I'm renaming them to match the existing `getXxxLiveData` style: `getErrorLiveData`, `getRenewedLiveData`, `getInstancesLiveData`, `loadInstances`, and `redeemRenewal`. The action method takes the name of the API call it wraps. Inside the `request` lambda, `redeemRenewal` probably still resolves to the API receiver's member, not the view model method, but I should check that it compiles that way. Behavior stays the same.

Callers have to change with it. `RedeemCodeRenewalActivity` uses all five methods, and its `loadData` comment names `k()`. I'm giving the sibling `RedeemCodeAddModel` (`e`, `f`, `d`) and `RedeemCodeAddActivity` the same treatment for consistency. This is a rename only, so a compile check and a quick manual pass through both redeem flows should be enough.